Each time the main screen's initial fetch runs again (on a refresh, for example), it starts another collector of location data, and the older ones keep running. Only the collector from the latest fetch should stay active, so stale location streams stop feeding updates and using resources.

In MainViewModel, the fetchInitial flow handles a successful user-location result. It decides whether to show the connect-meter popup, then calls launch { fetchInitialStep4() }, which probably collects a location data flow for as long as the coroutine lives. Nothing keeps a handle to that coroutine. When fetchInitial runs again, for instance after the refreshAfterMinutes window tied to lastRefreshed has passed, a second collector starts next to the first. They pile up and may push stale or duplicated updates into state.

My fix is to keep the Job that launch returns in a field. Before launching a new one, I cancel the previous one. I mark the field @Volatile because fetchInitial may run from different dispatchers. I prefer this to something like collectLatest across the whole chain, because that would restructure the fetch steps; a single job handle is smaller. The first run has nothing to cancel, and the null-safe cancel covers that. A test should call fetchInitial twice and assert that only one collector is still delivering location updates.